The RAM progress updater's run method is harder to read than it should be. It declares a local that shadows the task field, copies the view holder into another temporary, and mixes `this.task` with plain `task`. It should read consistently through the task field, with no change in behaviour.

Inside run, RamProgressUpdater reads the arc's progress and then declares a local `RamProgressTask task = this.task`. That local shadows the field for the rest of the block. Inside the completion branch, a `CleanViewHolder holder` temporary is used to set storageProgress, but the very next statement goes back to `this.task.holder` to set storagePercent. All three spellings refer to the same object, so the logic is right, but a reader has to confirm that, and the shadowing local invites mistakes if the field is ever reassigned. I'm removing the local and the holder temporary and using `task.holder` everywhere.

Behaviour stays the same. The `progress >= (int) task.percent` comparison, the final setProgress and setText values, and the null-checked cancel and purge of ramTimer are untouched. The one edge case is the field changing mid-run, which the local would have guarded against. It is probably not reassigned, but I'll check that before relying on it. No other code needs to change. A test should confirm that once the arc's progress reaches percent, the bar shows `(int) percent`, the label shows percentValue, and ramTimer is cancelled.